The trivia screen-state hierarchy still implements its own view-state interface, with queries like isLobby, isAnswering and isInProgress and a screen-route conversion. The room needs to ask every game the same questions: is a game in progress, should leaving be confirmed, should swiping be blocked, should room video, forced audio recording or the user sheet be affected, and what is the game view state. Trivia should answer through that shared player-update contract like the other games, so the room can treat it uniformly. Today's answers must stay the same.

Right now State implements ViewState. Five queries (isLobby, isAnswering, isWaiting, isRevealing, isFinished) all return false. isHidden is true only for Hidden. toStateModel builds a ScreenRoute through ViewExtensions.toScreenRoute. isInProgress returns false for Idle and EndGame and true for the four active phases. Hidden defers to the state it wraps, recursing through nested wrappers, and any other subclass throws. The problem is that this vocabulary belongs to trivia alone. The other controllers are moving to the room-facing names shouldConfirmLeavingRoom, shouldPreventSwiping, disablesRoomViewVideo, requiresForcedAudioRecording, shouldDisableUserSheet, isGameInProgress and toGameViewState, so the room can ask one contract about behaviour rather than about each game's phases.

I'm mapping the names onto the new contract instead of keeping the old phase-named queries beside it. The five old flags are all constant false, so each becomes one of the new behaviour flags, still returning false. No phase meaning gets forced onto "confirm leaving" or "prevent swiping." The in-progress logic is the one with real meaning, so it becomes isGameInProgress with the same type checks. The recursive call inside the Hidden branch has to be renamed too, or Hidden would still call the old method. toGameViewState now returns a GameViewState through PlayerUpdate.toGameViewState, matching the pattern in the other games. After that, ViewExtensions may no longer be used here; that import needs a look. isHidden keeps its name and its check. Callers elsewhere that still use isInProgress or toStateModel on trivia states probably need updating as well.

A test should check that isGameInProgress is false for Idle and EndGame and true for each active phase. It should also check Hidden(Answering) and a nested Hidden over Idle, since those exercise the recursion. It should confirm that all five behaviour flags are false for every state and that isHidden is true only for Hidden. Finally, it should check that toGameViewState gives the same result as calling the shared conversion directly.